On the auth picture screen, the uploading indicator never appears when the camera is opened, so the user gets no sign that anything is happening. After a successful upload the screen closes, but the calling screen does not reliably receive the success result it waits for. Both should work.

In the camera click handler, loadingDialog is created lazily from DialogUtils.createLoadingDialog. Then the `!loadingDialog.isShowing()` branch just calls isShowing() again. That call has no effect, so the dialog is never displayed. The fix is to call show() there, and keep the isShowing guard so a dialog that is already visible is not shown twice. Since dismissLoading() already runs on the success path, the dialog now gets dismissed when status is 0.

In the upload callback, the status == 0 branch calls finish() before setResult(1001). Setting the result after finish() has begun is fragile. Setting it first and then finishing makes sure the 1001 code reaches the caller. I keep the ToastUtils message for every status, as the comment says. I still need to check what happens to the dialog when status is not 0, since it probably stays up. A test should check that the caller's onActivityResult receives 1001 after a successful upload, and that the loading dialog is visible while the camera opens.